The DI provider and factory classes, such as TmgApiModule_ProvidesLevelsApiFactory, implement an unclear interface `vv.c_2` and null-check through `vv.g.c`. These names say nothing about their purpose. They should use Dagger's own factory interface and its null check for provided values, so the code reads plainly and matches standard Dagger.

Right now TmgApiModule_ProvidesLevelsApiFactory implements `c_2` imported from `vv`. Its static providesLevelsApi calls TmgApiModule.providesLevelsApi(retrofit, gson) and passes the result to `g.c` before returning it. The Retrofit and Gson providers are held as fields, and the class comment says both are resolved only in get(). `g.c` is probably a non-null check on the value from the provides method. Nothing in its name says so, and `c_2` gives no hint that it is a factory. I am swapping these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent readable and lines the class up with real Dagger.

The same swap has to happen in the many sibling providers: the clock, Gson, loader, theme and recharge-source providers, plus a Javadoc in the shoutouts provider that names `vv.g.c`. After that I still need to check whether anything else depends on `vv.c_2` or `vv.g`. A test should confirm that a non-null levels API is returned unchanged. It should also pin down that a null from the module fails with Dagger's provides-method error instead of slipping through.